Across the JNA structure classes, getFieldOrder() is declared with a wildcard list type instead of a list of field names, which is looser than it needs to be. Tighten these declarations consistently so the field-name ordering is typed as strings, and tidy how tagNewVersion sizes its version buffer.

Every Structure subclass here overrides getFieldOrder() returning List<?>, sometimes written List<? >, yet each body just returns Arrays.asList of string literals or of a String array. The element type really is String, so I am changing the return type to List<String> in tagNewVersion and in every sibling class, AutoFoucs, tagPOINT, ITS_OSD and the rest, so the declarations are uniform and say what they hold. The override should still compile against the JNA base method, but I probably want to confirm that against the JNA version the project builds with.

In tagNewVersion I am also moving the allocation of cVersion, a 64-byte array, out of the no-arg constructor and into the field declaration, with the sizing comment going along with it. That way every constructor starts with a sized buffer. The constructor that takes a byte array still checks the length and replaces the field, which keeps its behaviour. A test should check that iSize and cVersion are still laid out in that order and that cVersion is 64 bytes.